The intercity booking list needs to keep working now that the presenter it uses exposes its 24-hour-clock setting, image server URL and fleet id as method calls rather than properties. Today the list's time labels and destination-city images read them as properties, so it no longer fits the presenter. Each row should still show the pickup time in the user's clock format and the zone image for its route.

In ListIntercityAdapter, two places format the pickup time with DateUtils.formatDateGetTime(book.pickUpTime!!, presenter.is24h). The first is the non-countdown branch, and the second is the status 1, 2, 3, 6 branch. The row image is built by a String.format of "%simages/%s/zone/%s.png" from presenter.imageUrl, presenter.fleetId and book.intercityInfo?.routeToZoneId, and it falls back to bg_city_default if loading fails. All three values are read as Kotlin properties. The presenter's contract is probably moving its accessors from vals to plain functions, the same way DBSource is going from userInfo to getUserInfo(). Kotlin lets Java getters be read with property syntax, but it does not do that for Kotlin functions, so these call sites have to call is24h(), getImageUrl() and getFleetId() directly.

I could keep properties on the presenter just to suit this adapter. I would rather follow the function-style contract that the surrounding data layer is adopting. The values and the logic stay the same: the countdown branch, the red and link colours, the format string and the placeholder are untouched. The comment about imageUrl needing a trailing separator still applies, so getImageUrl() has to keep returning a URL that ends in one. Any other consumers of these presenter members probably need the same update. A test should check that the time follows the is24h() setting in both branches. It should also check that the image URL is exactly the image URL, then "images/", the fleet id, "/zone/", the route zone id and ".png".